A batch query for upload records always hands back no task, even when the task pool holds a running task for that upload's record. Callers that query uploads by tag and type cannot reach a live upload task. A query should return whatever task the pool holds for a record, whatever its type.

Today TransmitSdkTool.getTaskFromTaskInfo returns null at once for any record whose task type is TransmitType.UPLOAD, before it ever looks in TaskPool. The batch query goes through this method, so an upload's slot in the result is always null, even while the pool holds a task under that upload's task id. The early return rests on the idea that uploads run synchronously, but a pooled upload is still a real task that a caller may want. I will look the task up in the pool first for every record, and keep the rebuild-from-record path for downloads only. An upload that is not pooled should still give null, because there is nothing to rebuild it from. A null info still gives null. I should also correct the method's doc comment, which now says uploads always give null.

In the test, I first check that a BatchQueryBuilder query by tag "batch" and type UPLOAD yields null for an upload that is not pooled. Then I add a task to TaskPool under that upload's task id. The test reuses the download task only as a marker, and the query should now return that exact instance, checked with assertSame. Together the two checks cover both sides of the rule.